The result of phone validation is modelled as `AccountInfo3`. That name says nothing about what the class holds, which is a token and a userId returned by the phone check. Callers of `queryAccountDetail`, such as the forgot-password and modify-phone screens, are hard to read because of it. The type should have a descriptive name that matches its purpose.

Today `UserManager.queryAccountDetail` hands a `DataCallback<AccountInfo3>` through to `UserServer.validatePhone`. That calls `UserService.validatePhone`, which casts the result of `userClient.accountOperate` to `AccountInfo3`. `UserResponseParser` builds that object for message cases 66 and 74. The class itself is documented as a phone-number validation result and holds only `token` and `userId`, so the name is the only problem. I'm renaming it to `PhoneValidateResult` and leaving its fields as they are. I'm not adding a new class alongside the old one, because that would leave two types for the same payload and the cast in `UserService` could then go wrong.

The rename has to reach every reference at the same time, or the build breaks. That covers the model file, `UserServer`, `UserService`, both fully qualified uses in the parser, this manager's import and signature, and the anonymous callbacks in the forgot-password and modify-phone activities. Behaviour should not change. A compile of the module, plus a check that the parser still returns a `PhoneValidateResult` for cases 66 and 74, is enough to pin this down. I should also grep for any remaining `AccountInfo3` references, for example in reflection or proguard rules.